The tagged holder class that ImageProxy uses to wrap a camera Image still lives in the async package, where it does not belong, since it is a generic value wrapper. It should sit with the other utility wrappers so the package layout matches what the class is.

Right now ImageProxy imports app.async.TaggedHolder and, in the Image constructor, stores the camera image in planeHolder by wrapping it with a tag of 17. Nothing in that wrapper is asynchronous. It only pairs an object with an integer tag, so keeping it under async misleads readers. The bitmap path leaves planeHolder alone here, and the comment about bitmap-backed instances returning null still holds. I am moving and renaming the class to app.util.wrapper.TaggedWrapper. The field keeps the name planeHolder and the same volatile declaration, and the constructor arguments (image, 17) stay as they are, so behaviour should not change.

I could leave a deprecated alias in the async package, but a clean move is simpler as long as every caller gets updated. Every other file that imports TaggedHolder or reads planeHolder still needs a look so it compiles against the new type. A test should check that an Image-constructed ImageProxy still exposes the image and tag 17 through planeHolder.